The reaction dialog no longer builds: its read-success step, shown when a new ear tag is to be bound, gets the card, the relate text, the divider and the cancel text as nullable views. It should compile again, and it should still show the relate and cancel controls and the divider.

When the read succeeds, `ReactionDialog` hides `viewReading`, shows `viewReadSuccess`, and then looks up `cardview`, `tv_lan`, `view` and `tv_cancel` with `Dialog.findViewById`. It then sets their visibility directly. Those lookups now appear to come back as nullable types, probably because of newer nullability annotations. As a result, dereferences like `tvLan.visibility` no longer compile. `ReactionCommonDialog` has the same block, and the `BottomDialog` subclasses hit the same problem when they bind their root views.

I'm asserting non-null at each lookup with `!!`, as the sibling dialogs do. The ids should exist once the content view is set. If one is missing, an immediate crash tells us more than safe calls (`?.`) would, since those would quietly leave the controls hidden. Moving the lookups onto `binding` is worth a look later. Whether these views are reachable through the binding still needs checking, though, and the minimal change keeps this dialog in line with `ReactionCommonDialog`.

A test should open the dialog, drive it into the read-success state, and confirm that the relate text, the cancel text and the divider all become visible without a crash.